The user collection screen looks up its list view and content layout by fixed numeric resource IDs. When the resource table is regenerated, those numbers can drift, leaving the list unbound or loading the wrong layout. The screen should always bind to the intended list and layout.

Today `UserCollectActivity_` finds its list with `findViewById(0x7f080102)` in `onViewChanged` and sets its layout with `setContentView(0x7f030018)` in `onCreate`. These numbers only match the current build's resource table. If a resource is added or removed, `R` renumbers, and the literals can silently point at another view or layout. The null check would then skip the `DiseaseCollectItemClickListener`, while `initViews` still runs against whatever was inflated. Nothing fails at compile time.

I'll use the symbolic constants instead: `R.id.lvContent` and `R.layout.activity_user_collect`. The compiler then tracks any renumbering. The sibling generated activities and the medicine list fragment binding need the same treatment, so the whole family stops depending on literals. I still need to check that `R` resolves here. The fragment binding needed an explicit `com.velnotra.health.R` import, so this class may too. A test should launch the activity and confirm the collect layout is shown, the list is found, and it has an item click listener attached.